In the chat screen's gallery picker handler, the Intent that opens PhotoPickerActivity is named `cam`, even though it launches a gallery-only picker with the camera entry hidden. The misleading name invites confusion with camera-capture code. It should be renamed to match its purpose, with no change in behaviour.

Once the permission check passes, the click handler builds an Intent for PhotoPickerActivity. It sets "is_show_camera" to false, "select_mode" to 1 and "max_num" to 9, then starts it with startActivityForResult using pickImageRequest. The comment already says this is gallery-only with up to 9 images. So calling the variable `cam` contradicts both the comment and the extras, and anyone reading it could think it is a camera intent. I'll rename it to `picker`, which describes what it launches without tying it to any one source.

This is a purely local rename inside the anonymous listener. The extras, their values, the request code and the permission early-return all stay exactly as they are, so no other file or result handler needs to change. No new test is needed. If there is any check on the launched intent's extras or on the result for pickImageRequest, it should keep passing unchanged.